The kanji conversion screen calls its history adapter through one-letter methods: `e()`, `f(i)` and `i(i)`. Nobody reading the fragment can tell that these refresh the list, fetch an entry and delete an entry. The same pattern appears in the kana conversion screen, the translation screen, kanji search and the payment screen. The fragment should use the adapter's ordinary, readable operations, so the history code can be read and maintained. Adding, restoring, copying, sharing, editing, deleting and clearing history entries should behave exactly as they do now.

In this fragment, the history of kanji conversions sits in a RecyclerArrayAdapter with one-letter method names. After `history.add(0, data)`, and wherever an entry is moved to the front in `restoreEntity` and the lookup loop near the end, the code calls `historyAdapter.e()`. The click listener and the copy, share and edit callbacks read an entry with `historyAdapter.f(i)`. Delete and clear-all call `historyAdapter.i(position)` and then `e()`. None of these names says what it does. I can only infer the meanings from context: a refresh after the list changes, a positional get, a positional remove.

The same adapter family is used across the app, and other screens show the readable forms. The translation fragment already calls `historyAdapter.remove(i)` and `remove(position)`. That tells me the adapter exposes `remove(int)` under that name. It probably also exposes `getItem(int)`, `notifyDataSetChanged()`, `clear()`, `addAll` and `getAllData()`. I'll bring this fragment in line with those names rather than leave it different from the other screens. I'm not adding wrappers or comments that explain `e` and `f`, because a wrapper keeps the unclear names alive. The fix is to call the real adapter API directly. The kana fragment, the translate fragment, kanji search and the pay activity get the same renaming, so none of them still calls the short names. Other files probably need the same treatment and still need a look.

The mapping has to be exact, or the behaviour changes. `e()` becomes `notifyDataSetChanged()`. `f(i)` becomes `getItem(i)`, including the copy and share callbacks where the argument wraps onto the next line. `i(i)` becomes `remove(i)`. The control flow stays as it is. Clear-all still removes from `history.size() - 1` down to 0, so the indices not yet removed stay valid, and it notifies once at the end. Delete still removes at `position` and then notifies. Both callbacks still hide `historyLayout` when `history.isEmpty()`.

That emptiness check only works if the adapter removes from the same list object as `history`. The existing code already relies on this, and the rename keeps the relationship. I should confirm that `remove(int)` is the positional overload and not a remove-by-object, since an int argument could be ambiguous. I also need `getItem` to return the right item type, `KanjiTransformEntity`, so the edit and restore paths keep compiling without casts.

A test should pin down the visible behaviour. A new conversion appears at the top of the history. Tapping an entry moves it to index 0 without duplicating it. Copy, share and edit each act on the long-pressed entry. Deleting the only entry hides the history section. Clear-all leaves the list empty and hidden.